The large blast furnace core block entity has clutter that makes it noisy to read and maintain. It carries a redundant raw `BlockEntityType` cast in its constructor and the import that only exists for that cast. It also keeps a leftover comment and an array of top-layer positions that the structure check builds but never reads, which probably triggers unused-variable and raw-type warnings. The wanted result is a cleaner class that compiles without those warnings and behaves exactly as it does now. The same cleanup is wanted in the large crusher core block entity.

The constructor of `LargeBlastFurnaceCoreBlockBlockEntity` passes `DeltaModBlockEntities.LARGE_BLAST_FURNACE_CORE_BLOCK.get()` to the `AbstractFurnaceBlockEntity` super constructor through a raw `(BlockEntityType)` cast. The registered entry probably already has the right generic type, so the cast adds nothing except a raw-type warning. Once the cast goes, `BlockEntityType` is not used anywhere else in this file, so its import can go too. I want the compiler to confirm that the uncast call still resolves. If it doesn't, the registry declaration needs a look rather than keeping the cast.

In the structure validation, `topLayerPositions` is built from `center.m_7918_` offsets: the four sides and four corners one block above center. Nothing reads it afterwards. The check that follows works from `topMiddlePositions` and its own logic. Deleting the array cannot change what counts as a valid furnace. I'm keeping the "Check the edges of the top layer" comment because it still describes the code that follows. The "Use our safe getter/setter methods" comment above the `setCookingProgress` call is just noise and can go. The tick logic around it stays as it is: cooking progress still increments while `getLitTime()` is above zero and `canBurnBatch` holds, and it is still compared against `getCookingTotalTime()`.

The crusher core entity gets the matching treatment. That means dropping the same constructor cast and import, plus the redundant `(Item)`, `(BlockState)` and `(ItemStack)` casts on registry lookups, state updates and inventory reads. None of this should change behaviour. A test should pin down that a correctly built furnace still validates and a broken top layer still fails. It should also check that a lit furnace with a valid batch still advances and completes cooking as before.